MessageScreen2 no longer builds against the reworked UI components. Its message-bubble code still asks the plain UI font for its line height and reads the bar's border thickness under names the font and component classes no longer provide. Other screens, such as the mail panel, already use the current names. MessageScreen2 should compile against the current font and component API. It must keep the same behaviour: the inline icon after the wrapped text and the outlined pointer triangle under the bar must land on exactly the same pixels as before.

MessageScreen2 does two layout jobs that depend on names that have moved. First, when a message carries an icon, it builds a TextItem for the last wrapped line. It sets the icon's x to 16 plus that line's width. It sets y to 9 plus the font line height times the number of lines before it. If the last line plus the icon would be wider than textWidth, the icon drops to x = 16 on the next line, one more font height down. Second, when painting the current bar, it draws a border-coloured triangle under the bar and then a background-coloured one inset inside it, which leaves an outline. Every vertical coordinate is pulled up by the bar's border thickness, read as currentBar.offset.

Both reads break against the current API. The font passed around as UiStyles.fontPlain is a TextMeasurer, and the new TextItem asks it for font.height() to set its lineGap, so getHeight() is the stale name. The border thickness is the borderWidth argument that components such as TextItem, ImageItem and Border forward to the Component constructor. On the bar it should be read as currentBar.borderWidth, not offset. MailPanel already switches its title label to fontPlain.height(), so this screen is one of the remaining callers.

I want to rename the uses rather than add getHeight() or offset back as aliases. Two names for one value would let callers drift out of step. The values themselves do not change, so a straight rename keeps the pixel output the same. One trap needs care. The condition that picks the inner inset compares this screen's own offset field with 1, and that field is a different thing that stays as it is. Only the qualified currentBar.offset reads become currentBar.borderWidth. That covers both inset branches (borderWidth, or borderWidth plus 1) and all six triangle coordinates that subtract it. Mixing the two up would silently shift the arrow.

Other references to fontPlain.getHeight() or to a component's offset elsewhere in the project still need a look. Those callers will break the same way, and a search should find them before I call this done. The unqualified offset in this class must be left alone during that search.

A test should pin down the icon placement for a multi-line message. With textWidth 174, three lines, a 50 px last line and a 20 px icon, scrollWidth is 418. The icon then sits at x = 66, with y equal to 9 plus two font heights. A second case should make the last line plus the icon exceed textWidth. It should check that x resets to 16, y gains one more font height, and scrollWidth becomes textWidth times lineCount plus the icon width. For the arrow, a test should check that the outer triangle's base sits at the bar's posY plus height minus borderWidth. It should also check that the inner inset is borderWidth when this screen's offset is 1 and borderWidth plus 1 otherwise.